The restart lambda that re-runs the toggle row still uses the generic two-argument function interface and the standard modifier type. The neighbouring restart wrappers already use the project's own types. The toggle one should match them so it fits the same call sites and ToggleRow.b accepts its captured modifier.

Today ToggleContentLambda implements Function2, keeps its modifier as a Modifier, and returns Unit.INSTANCE after calling ToggleRow.b with the captured checked, enabled, onToggle and modifier values plus the updated flags. Sibling wrappers such as ComposableContentWrapper, TimedInvokeFunction2 and MoodItemContent now implement SuspendFunction22, and MoodItemContent holds a Modifier2. So this class is the odd one out, and it probably no longer lines up with what ToggleRow.b and its callers expect. I will make it implement SuspendFunction22 and change both the field and the constructor parameter to Modifier2. The Function2 and Modifier imports then go away.

For the return value I will follow ComposableContentWrapper and return Unit.a. That is probably how the Unit type in scope here exposes its single instance. It still needs a look, because other wrappers return UnitValue.INSTANCE or gpg.a instead. The Composer import stays for the cast in invoke. The call arguments and the flag handling do not change. Every place that constructs this lambda has to pass a Modifier2, and those still need checking. A test should confirm that invoking it calls ToggleRow.b once with the captured values and the updated flags, and returns the unit instance.